TimedImageListener extends an unclear base type, h_2, and overrides methods named e and d that take a type a_2, so nobody can tell which image-loading callbacks it hooks. It should plainly be a Fresco controller listener whose submit and final-image callbacks read as such, so it stays maintainable.

Right now the listener extends h_2 and overrides e(Object callerContext, String id) to record startTime, and d(String id, a_2 imageInfo, Animatable anim) to compute the elapsed time and hand it to the target ProgressDrawable. The parameter names suggest these are the submit and final-image-set callbacks of a controller listener. But the cryptic types hide that, and even the doc comment on startTime has to refer to "e" and "d". I'll extend BaseControllerListener<ImageInfo> and override onSubmit and onFinalImageSet directly. Keeping the single-letter names behind a wrapper would only keep the confusion. Note that onSubmit takes (id, callerContext), the reverse of e's argument order, so callers must swap their arguments too.

The timing logic itself stays the same: startTime is still 0 until submit runs, and the null check on target is kept. The doc comment should name the new callbacks. The helper test in PublicHelpersTest calls e and d directly, so it needs to switch to onSubmit("image", null) and onFinalImageSet("image", null, null). That test should still check that a sleep of 50 ms yields a loadTime of at least 50 and under 10_000. Any other callers of e/d probably need a look as well.